The PaymentSuccessFragment fields have been renamed, so its injector no longer matches them. The android injector and the guest-register view model are now stored under different field names. Injection has to write to the renamed fields so the build compiles and the fragment gets its dependencies.

PaymentSuccessInjector sets fields directly on PaymentSuccessFragment. It writes the DispatchingAndroidInjector into fragment.androidInjector and the GuestRegisterViewModel into fragment.paymentViewModel. The fragment's fields are being renamed to dispatchingAndroidInjector and guestRegisterViewModel, so these assignments would point at fields that no longer exist. The old name paymentViewModel was also misleading, because it held a GuestRegisterViewModel. I will point both assignments at the new field names and update the Javadoc to say guestRegisterViewModel.

I am keeping the public method names injectAndroidInjector and injectPaymentViewModel, and the parameter name, as they are. Callers such as the generated members injector or the component probably still use those method names, and renaming them would spread the change further than needed. The other inject methods, for example injectResultNavigator, should be checked against the fragment's current field names as well. A test should inject a fragment and assert that dispatchingAndroidInjector and guestRegisterViewModel hold the instances passed in.